Adapter view holders across the point screens still cast every `findViewById` result explicitly, for example `(TextView)` or `(ConstraintLayout)`. These casts are redundant with the current generic lookup, add noise, and draw lint warnings. They should go so the binding code reads cleanly and consistently.

In the donate-point adapter's `ViewHolder` constructor, every view lookup casts its result explicitly. `donatePointLayout` is cast to `ConstraintLayout`, `trademarkImage` to `SelectableRoundedImageView`, and the three text fields to `TextView`. Since `findViewById` returns a generic type that is inferred from the assignment target, these casts add nothing. They also make the types appear twice, once on the field declaration and again at the lookup. The same pattern repeats in the coupon (Edenred, Momentum, Manage) and donate-record adapters, so I'm cleaning all of them together rather than leaving the style mixed.

The fix is to drop the casts and rely on inference from the field types. Behaviour should not change: a view whose actual class doesn't match still fails with a ClassCastException at assignment, just as it did before. Imports such as `TextView` or `SelectableRoundedImageView` probably stay in use through the field declarations, but I'll check for any that become unused. A compile plus opening these lists to confirm the holders still bind is enough verification.